On the game history list, a response for a later page that arrives after the user has refreshed can overwrite or corrupt the list. The list gets replaced by old results or picks up duplicates. A late answer should be ignored so the list reflects the refresh.

`loadData` passes the current `page` to `fetchDuoyouGames`. In `handleResult`, it checks `page` again: if it is 1 the list is replaced, otherwise the results are appended. That check reads whatever `page` holds when the response arrives, not when the request was sent. Suppose a page-2 request is in flight and a refresh resets `page` to 1. The stale page-2 data then hits the "1 == page" branch and replaces the list, and the refresh's own response follows.

I'll capture `page` in a final local at request time and return early from `handleResult` when it no longer matches. That is simpler than cancelling the subscription, and it still lets the refresh's response through. I haven't checked whether the failure callbacks also touch `page` or the list state; they are probably worth a look. The same race exists in `GameRewardViewModel` and `BalanceViewModel`, so they get the same guard. A test should start a page-2 load, reset `page` to 1, deliver the page-2 response, and assert the list is unchanged.